The game activity has several small faults. If a game ends while the interstitial ad is still loading, the game never finishes, because nothing happens until the ad either loads or fails. The answer indicator is sized too large on high-density screens. Each new sound effect creates a fresh media player without freeing the previous one. The error handler's crash counter never goes up, so its limit is never reached. The settings reader leaves its file open. Each of these should be fixed so the game always ends, looks right, and does not leak resources.

The most visible problem is in the Napaka runnable that ends a game. It saves the incremented GameNum, then shows the interstitial if ad_loaded is set, or calls showResult if adError is set. There is a third state the code ignores: the ad is still loading, so both flags are false. In that state neither branch runs and the player is stuck on the game screen. I want any case other than a loaded ad to fall through to showResult. That means a plain else, not another flag. adError can stay, since onAdFailedToLoad still sets it and something else may read it, but Napaka no longer depends on it. The comments in Napaka and onAdFailedToLoad should say that a failed or pending load simply leaves ad_loaded false.

The indicator resize sets params.height by passing getDimension(R.dimen.game_indicator_large) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels with density applied, so the value is scaled a second time. On anything above baseline density the indicator comes out too tall. Using getDimension on its own is the fix, and the TypedValue import is then unused.

For sound, every lifeline, quit and wrong-answer path assigns player = MediaPlayer.create(...) over whatever player was there. The old instance keeps its native resources until it is collected, and over a game that adds up. I release the existing player, if there is one, just before each create. Calling release again on a player that was already released is harmless, so a stale non-null reference is fine. create can still return null, and the existing null check before start covers that. One side effect is that a sound still playing is cut off when the next one starts, which fits since the new sound replaces it. I still need to check whether any completion listener or the activity's own teardown also touches player, so that the order of calls stays sensible.

The question-loading catch block logs to Crashlytics and then checks crashed > 2, but crashed is never incremented there. The guard can never trip, so repeated failures keep taking the same path. Incrementing crashed right after logging makes the threshold mean what it says. I should check where crashed is reset, so the count is per attempt and does not carry over between unrelated loads.

ReadFile opens a BufferedReader, reads one line and never closes it, which leaks a file descriptor on every settings read. Sound settings are read often, so this matters. Closing the reader right after readLine fixes the normal path. If readLine itself throws, the close is skipped, so I should look at whether that exception path needs its own cleanup.

The main thing a test should pin down is the ad race. In the existing wrong-answer test I set adError to false so that the ad has neither loaded nor failed. Clicking a wrong answer should still highlight the right answer, store the level, and end the game through showResult. Before this fix, that scenario would hang. The resize could be checked by comparing params.height with the raw dimension value. Player release and the crash counter are harder to observe, and probably only need checking that the sound paths still run without errors.